The drawing modes are set with bare numbers scattered across screens: the eraser dialog uses 2, the emoticon picker 4, and the reset uses 1. These are hard to read and easy to get wrong. Each mode should be referred to by a clear name, and behaviour should stay the same.

In EraserDialog's onClick, pressing btn_set calls finish(), then sets DrawingActivity.ShapeObject_to_be_created to the literal 2, clears popup_visible and hides vertical_popup. The comment already calls this mode 2, and nothing in the code says that 2 means erase. I want the erase mode to be named by a constant in DrawingActivity, so I'll use DrawingActivity.ShapeErase. The same goes elsewhere: GridViewEmotions uses 4 in both places it sets the mode, which becomes ShapeEmotion, and the reset in DrawingActivity uses 1, which becomes ShapeFreehand. ShapeErase must hold exactly 2, because the drawing code probably still switches on the raw values, and that needs a look.

While I'm at it, I'll reword the comment about finish(). It only asks for the screen to close, so the lines after it still run. I'll keep their order as it is. The nearby magic values go the same way: setOrientation(1) becomes LinearLayout.VERTICAL, the colour literals become Color.BLACK and Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that pressing btn_set leaves the mode equal to ShapeErase and the popup gone.